The file models that turn server JSON into local database entities don't build against the real libraries. Their JSON field names come from an unclear annotation type instead of Gson's standard field-name annotation. Their to-one links (user, agent, customer, guard, location, hashtag owner) use accessor names that differ from file to file. The base entity is also imported from a package it no longer comes from. Please bring the full file model, and its sibling models, in line with the actual Gson and relation APIs. JSON mapping and link behaviour must not change.

Right now this class maps its JSON keys with an annotation imported as hb.b_2. That covers agent_ref, customer_ref, dates, district, hashtag, heat_cool, media_links, type, _id, tag_file, trade_ref and user_ref. It imports BaseEntity from a package called db. On the relation fields of the file and its hashtags it calls set and get. The sibling models are inconsistent: FileModel and HashTagModel use g to assign and a to read the same kind of link. I can't tell what b_2, g or a are supposed to mean. Either way these names don't line up with the Gson annotation or with the relation type's public setTarget and getTarget. That inconsistency is the real problem. The code reads as if it targets libraries it doesn't actually call by their real names.

The fix is to import Gson's SerializedName and keep every value string exactly as it is, so the wire format stays the same. BaseEntity now comes from the md package. Every relation assignment becomes setTarget, and every read becomes getTarget. I could keep a project-local annotation or wrapper and point it at Gson. But that adds a layer that only hides the names, and Gson only recognises its own annotation when it reflects over fields. Using the library names directly is the one approach that behaves correctly and also reads clearly.

Behaviour has to stay identical, and a few spots depend on order and null handling. In both conversion methods the file's owner is set before the hashtag loop, because each hashtag takes its owner from file.user.getTarget(). If the owner were assigned after the loop, hashtags would pick up a stale or null owner. The comments already say this, so I keep the order exactly as it is. In the second method the agent starts as null and is always assigned, so a payload without an agent clears the file's agent. The owner is only assigned when user is non-null. The customer and guard links, and the location link built from map, are also assigned only when their payload parts are present. A straight rename of the calls keeps all of these conditions.

The same rename has to happen in FileModelCopy, FileModel and HashTagModel. HashTagModel.fromHashTag reads the owner and needs getTarget. Its two builders that assign the owner need setTarget. FileModel needs the same change on its customer, guard, user and agent links, including the explicit null it assigns when the agent id is missing. Other models in the project probably use the same annotation or accessors too, and I'll search for any remaining hb.b_2 or db.BaseEntity imports. I also need to check that nothing else still resolves BaseEntity from the old package.

Some edge cases carry over unchanged. FileModel still reads the looked-up customer's fields without a null check, so that lookup has to succeed locally. The "die" key still maps to deleted in FileModel and HashTagModel. Neither of these behaviours moves.

Tests should check that deserialising a sample payload fills each renamed-key field, for example _id into serverId, user_ref into user and hashtag into hashTags. After conversion, each hashtag's owner should be the same user the file points to. A payload with no agent should leave the file's agent target null even when one was set before. Customer name and mobile should still be copied into the flat fields on the file.